When the splash screen's interstitial ad has loaded but then fails to show (for example because it has expired), the app gets stuck on the splash screen. The first menu opens only after the ad is dismissed, so a failed show never leads anywhere and the user has to back out or kill the app. The splash should move on to the first menu and finish whether the ad is dismissed or cannot be shown.

Right now, once the five-second wait ends and mInterstitialAd is non-null, the code calls show() and only afterwards sets the FullScreenContentCallback. That callback handles only onAdDismissedFullScreenContent, which starts FirstMenuActivity and finishes. If the show fails, nothing opens the next screen. Setting the callback after show() is also fragile: a failure reported synchronously during show() would reach no callback at all. I want both fixed.

I'll set the callback first and call show() last. In the callback I'll add onAdFailedToShowFullScreenContent, which logs the AdError message, clears mInterstitialAd, starts FirstMenuActivity and finishes, matching the dismissal path. I considered dropping the ad and going straight to the menu without the callback. But the SDK reports show failures only through this callback, so handling it there is the natural fix. The back_press check and the no-ad branch stay the same. The class comment needs updating to say the menu also opens when the ad fails to show. The test should use a fake InterstitialAd whose show() fires onAdFailedToShowFullScreenContent on whatever callback it holds. After idling the main looper for five seconds, it should assert that FirstMenuActivity started and the splash is finishing. That test only passes if the callback is in place before show(), so it pins the ordering too. The existing delayed-show test can also assert isFinishing.